The native express ad in GExpress comes out far too tall. It is loaded as a 320x250 ad, but the container height is computed as 1.28 times the attach width, so a 1000-pixel-wide slot becomes 1280 pixels tall instead of about 781. The height should keep the ad's landscape proportions so the layout isn't stretched or padded.

Right now onLoad sets aspectRatio to 1.28 next to an AdSize of 320 by 250. 320/250 is 1.28, so the number is width over height. At attach time the code clamps realWidth to the screen width minus twice margin_left. Zero or negative lWidth takes that full width. It then multiplies aspectRatio by realWidth to get realHeight. That treats the ratio as height over width, so a landscape ad gets a portrait slot. The fix is to divide realWidth by aspectRatio instead. I keep the value 1.28 because it matches the ad size directly. Changing it to 0.78125 and keeping the multiply would also work, but that number would be harder to check against 320x250.

The int cast still truncates, so 1000 gives 781. The width clamping and margins do not change. Both comments need updating to describe the ratio as width over height and to give the new example. I should check whether other classes built on AbsBaseAdViewRealize share this aspectRatio convention and multiply the same way. A test should pin that a width of 1000 gives a height of 781, and that a zero lWidth on a 1080-wide screen with margin 40 gives 1000 by 781.